When the celestial boss does its area attack, the lightning does not land on the entities around it, and the levitation goes to the nearest player instead of to each affected entity. Every non-minion entity within range should get a lightning strike at its own spot and get levitation itself, so the attack works as designed.

The procedure runs each command from a source placed at the boss's x, y, z. The summon command uses execute as on every entity at distance 0.01..20 that is not a celestial_minion, but only "as" changes the executor, not the position. So summon minecraft:lightning_bolt ~ ~ ~ resolves ~ against the boss's coordinates, and every iteration spawns a bolt on the boss. The levitation command targets @p inside the same loop. That picks the nearest player to the execution position, so each matched entity just gives the nearest player another levitation, and mobs in range are never lifted. I fix this by adding "at @s" to the summon command so the position moves to each entity, and by changing @p to @s in the effect command. Levitation only needs the executor and not the position, so it does not need "at @s".

The damage command before these already uses @s and stays as it is, as does the separate LightningBolt spawned at the boss's block position. The world test that records the issued commands has to expect the new strings: the summon command with "at @s run" before it, and effect give @s levitation 1 10 true. A test should also probably check that the bolts spawn at the target entities' positions, not at the boss.